When the Tidal tab is opened before the user has logged in, it always pops up the password dialog. That happens even when the renderer supports the OAuth login that the Tidal settings page offers. The tab should show the same login the settings page would: the OAuth page when it is available, and the password dialog only when it is not. Users should get one consistent way to sign in.

Today every "renderer not ready" path posts `showTidalLogin` directly. That includes `handleTidalFallback` in BrowseViewModel3, `notifyTidalRenderer`, and the timed retry in BrowseViewModel. The choice between the OAuth login and the password dialog is made only on the Tidal settings page, which keys it on `MediaLoader.isAvailable()`. So the browse tab bypasses that choice. I could add the same ternary at each call site, but three copies would drift apart. Instead I'll put one static helper on BrowseViewModel that posts either `tidalOAuthRequest` or `showTidalLogin`, and have every path, this fallback included, call it. The `isLocked` post in the fallback stays as it is.

After a sign-in, the root list should refresh. That probably needs the repository's change matching to treat a source-less ContentRequest as naming the root, and it still needs a look. The test should check two things. First, tapping the TIDAL tab opens the OAuth web login and leads to a token. Second, after sign-in, a later tap shows "My Music" and "My Mix" and opens no new dialogs.